Several methods assign a value to a local variable only to return it or pass it on at once. Examples are the result of the default-pay-app request and the query type handed to the card query callback. The code should say this directly, with no change in behaviour, so it is easier to read and static-analysis tools stop flagging it.

In HceSdkApiImpl, requestDefaultPayApp stores the result of pledgeService.requestDefaultPayApp in requestResult and returns it on the next line. The card query method reads object.getType() into requestCode and uses it only once, as the last argument of the new CardQueryCallback passed to cardRequester.queryCard. Neither local is used anywhere else, so both can be inlined. This is the usual "immediately returned or used variable" cleanup, and it fits the same tidy-up in CardHelper, CardCosHelper and LogUploadCallback.

Order of evaluation does not change. getType() is still called after queryInfo and queryCallback are assigned and before queryCard runs, because argument expressions are evaluated before the call. The NFC checks and the 13001 return before the pledge call stay the same. Since nothing observable changes, no new test is needed beyond the existing ones still passing. If something is pinned down, it should be that the callback receives the query type and that the pay-app request result reaches the caller unchanged.